The custom exercise screen no longer builds against the current navigation routes, compose components, view model, dialog helpers and photo picker: names, packages, parameter names and signatures have all moved. It needs to compile and behave the same as before: list, edit, delete with confirmation, name and intensity editing, photo preview and upload. There is also a real bug. A photo taken with the camera is handled as if it came from the gallery, and a gallery pick is handled as a capture, so choosing a photo for an exercise does not work reliably. Both photo paths need to work.

Right now the activity imports `CustomExerciseRoute.DetailRoute` and `ListRoute`, and it uses the `CustomExerciseList` and `CustomExerciseDetail` composables from a `screens` package. It calls `createPresenter` as an extension on the built photo dialog, and it relies on `registerForResult` from a `launcher` package with no receiver argument. None of these match what the surrounding modules expose now. The routes are named `Detail` and `List`. The composables are `CustomExerciseListComponent` and `CustomExerciseDetailComponent` in `exercise.compose`, and they take different parameter names. The view model uses `startNewExercise`, `editCustomExercise`, `updateName` and `updateIntensity`. The activity still calls the older method names, so it won't compile.

For the imports I'm going to alias the new types back to the names the body already uses: `Detail as DetailRoute`, `List as ListRoute`, and the two components as `CustomExerciseDetail` and `CustomExerciseList`. The NavHost body then stays readable, and the real work is limited to the argument names. The other option is to add typealiases or forwarding shims in the old packages. That would leave two names for the same thing around the codebase. Aliasing keeps the difference inside this one file.

The argument mapping needs care because the old names were misleading. On the detail screen, `onPhotoSource` actually opened the intensity chooser, so it becomes `onIntensityClicked`. `onThumbnailClick` becomes `onEditPhotoClicked`, `onUpload` becomes `onDoneClicked`, and `onBack` becomes `onCancelClicked`. On the list, delete moves to `onItemLongClicked`. It still has to go through `showDeleteConfirmDialog`, with `deleteCustomExercise` called only inside the confirm callback. `updateIntensity` exists on the view model, and `updateImagePath` now writes `pictureUrl` and `thumbnailUrl`. The preview still reads `customExercise.thumbnailUrl` and passes null to clear the image.

There are several smaller API changes to follow:
- The progress dialog's calls become `show()` and `dismiss()`. The null-safe calls stay because `loadingDialog` is assigned in `onCreate`, after `setContent`.
- `takeFoodPhoto` becomes `takePhotoFromActivity` and no longer takes the trailing `1`.
- The preview builder uses `setPhotoUrl2`, and the built dialog is wrapped with `SheetDialogs.createPresenter`.
- `registerForResult` now comes from `ActivityResultHelper` and takes the activity as an explicit argument. It is still called from property initializers, so both launchers exist before `onCreate`.
- `DialogClickListener` moves to the `listeners` package.

The actual bug sits in the result callbacks. `onCameraResult` calls `onSelectPhotoResult`, and `onGalleryResult` calls `onCaptureResult`, which is backwards. A camera capture then gets parsed as a picked content URI, and a gallery pick gets treated as a capture. I'll swap them so the camera goes to `onCaptureResult` and the gallery goes to `onSelectPhotoResult`, both with the same `photoCallback`. I suspect the swapped handlers were easy to miss because the picker method names are close to each other.

Tests should pin down the following:
- A camera result goes to the capture handler and a gallery result goes to the select handler.
- A long-click on a list item shows the confirm dialog and deletes nothing until the user confirms.
- Choosing an intensity reaches `updateIntensity`, and editing the name reaches `updateName`.
- Deleting from the photo preview clears the image path.
- The Loading state shows the progress dialog, Error dismisses it and shows the retry dialog, and any other state dismisses it.

Other callers of the renamed view model methods and picker methods probably need the same updates. That needs a project-wide check.